In the editor, saving a finished try-on gives no visible result. There is no sheet to share the saved image, start another try-on, or go back home to edit. Tapping Generate with no try-ons left also fails to tell the user they have reached the daily limit or how long until it resets, and offers no route to the paywall. Saving should confirm with a sheet for the saved image. Running out of try-ons should bring up the daily-limit popup, showing the limit from remote config, instead of starting a generation. Users currently get silence at both moments.

Today the screen collects the clothe-sheet flow as progressState and hands that to EditorContent in the top bar. The top bar probably hosts the Save action, so it needs the save progress rather than the clothe sheet's. The view model has a saveState flow, but nothing in this composable reads it. So when a save completes with a UriSuccess, nothing reacts. The screen also already has a noCreditsState flag that Generate presumably sets when no try-ons remain, but nothing renders anything for it.

I will collect saveState the same way as the other flows, casting to MutableState<ProgressState> like its neighbours, and pass it to EditorContent in place of progressState. When saveState holds a UriSuccess, I show a ModalBottomSheet built from savedImageSheetContent with the saved uri. Both dismissing and the sheet's close action set saveState back to ProgressIdle, which removes the sheet and lets the user try another. The edit action leaves for home through ClickLoggingAction(onBack, 6). I remember the content on uri, scope, sheetState and onBack so it is not rebuilt on every recomposition. This follows the existing guide sheet pattern, with idle standing for "no sheet", so I don't need a separate visibility flag.

For the limit, when noCreditsState is true I call Converter.limitPopup and pass a dismiss that clears the flag. The limit number comes from a new dailyLimitUsage() on RemoteConfigSource, which parses DAILY_LIMIT_USAGE. I read it from GlobalContext once, inside remember. If the key is missing or has no limit, it falls back to 0 so the popup still shows. Gson may return null for an empty string, so I need the safe call there.

Tests should check that tapping Save after a generation shows the saved-image sheet's title, sets the stored save count to 1, and inserts exactly one row into MediaStore images. They should also check that with remaining usage set to 0, tapping Generate shows the daily-limit title and that "Cancel" does not appear, meaning no generation started.